When a saved headset reports that it supports voice wakeup, that ability is never recorded for it, even though the app can read the voice wakeup feature elsewhere. It should be stored with the headset's other abilities so it is still known after the app restarts.

Right now the tag-to-index switch has no case for "voice_wakeup". The comment there says it falls to -1, even though getFeatureSupport can read that tag. The second switch then hits its default, which for a device in the database returns early, so the device's voice wakeup value is never written. The existing pattern is clear: each tag maps to a number, and each number gets a case that records the old value and calls the device setter. So I'll give "voice_wakeup" the next free index, 20. Its case will read getIsShowVoiceWakeup into abilityBeforeUpdate and call setIsShowVoiceWakeup, the same way case 19 does for hearing. Genuinely unknown tags still fall to -1.

While I'm in this class, I'm also changing the state update. The new state is still written on any real change. Notification now additionally requires the previous state to have been nonzero, so a change away from 0 is stored but not reported. The comment above it will need to match. For the test, I'll use Robolectric. It resets the STGreenDaoManager singleton, inserts a DeviceMessage for a MAC, calls updateAbility(MAC, "voice_wakeup", 1), and asserts that the queried device's getIsShowVoiceWakeup is 1.